The mods-list test starts its local fake server on a port number written straight into the test. If the app's configured mods URL uses a different port, the app no longer reaches the fake server and the test breaks. The test should follow whatever port the app is configured to fetch mods from.

The fetch helper in ModsListTest creates an HttpServer bound to 127.0.0.1 on a fixed port, 8765, then answers every request on "/" with the given code and body. The app itself fetches from the URL in the R.string.mods_url resource, probably overridden for tests to point at localhost. The two only agree by coincidence. Changing the resource's port would silently break every fetch-based test, and the failure would look like a network error rather than a setup mismatch.

I want to derive the port from the same resource the app reads. I'll read it through device.app.getString and parse it with android.net.Uri.getPort, so there is one place to change. One edge case is a URL with no explicit port: getPort returns -1, and binding would fail. That is acceptable here, since the test config needs an explicit local port anyway. The existing tests that fetch with various codes and bodies should keep passing unchanged.